When a year is picked in the red packet history, the sent list for 2025 shows two rows, the 300 Alice sent and also the 70 she grabbed from Bob's packet. A sent-history view should list only packets the user sent. Grabbed packets do not belong there, because they make the user's sending record wrong.

Right now the test picks the year at position 9 in the YearPickerDialog list and then waits until the records adapter holds two entries. The test's own comment explains those two: Alice's 300 split into three parts and all grabbed, plus the 70 she took from Bob's packet. So the year-filtered query behind the sent list probably pulls in every packet Alice took part in, not just the ones she created. I need to find where the adapter data is built for the chosen year and limit it to packets whose sender is the current user. It should filter on the sender, not on the record type, because a packet that has been fully grabbed is still a sent packet.

After the fix, the test should wait until the count is exactly 1, which pins down that the grabbed 70 is gone. It should also still check that "300" and "3/3" appear in the history texts, so I know the real sent packet is kept. I should also check whether a summary or total for the year adds in grabbed amounts, since that would now disagree with the list.